The transfer and payment history screens currently label each row with just the amount, e.g. "NPR 1,500.00". Looking at the list, a user can't tell what any entry was. Each row should name what was done, followed by the amount. A transfer within the bank reads "FUND TRANSFER | NPR 1,500.00". A merchant payment is named by the kind of service that merchant provides, so a bill paid to the electricity merchant shows the merchant's name and "UTILITY PAYMENT | NPR 300.00". This makes the history readable at a glance.

Today the history row puts only the formatted amount in its text. The existing transfer test checks for "NPR 1,500.00" alone, and nothing tells the user whether the entry was a transfer or a payment. The rendering code that builds the row text lives in other files. I need to find where the history adapter, or the server stub that feeds it, produces that string, and prefix it with a label for the transaction type, separated by " | ".

For transfers the label is a fixed one, "FUND TRANSFER". Payments are trickier. A single "PAYMENT" label would be easy, but the wanted behaviour is that the row names the merchant's kind of service. So the label has to come from the merchant the booking points at, probably from a category or service-type field on the merchant in the stub bank, with NEA mapping to "UTILITY PAYMENT". If merchants don't carry such a field yet, I'll have to add one to the stub data and carry it through the history response. I also need to decide on a fallback label for a payment whose merchant has no kind set, so the row never shows a bare separator.

The tests should pin the exact joined text. The transfer test becomes "FUND TRANSFER | NPR 1,500.00". A new test books and executes a "MER" payment of 300 from the user's account to NEA's settlement account, opens PAYMENT_HISTORY, and waits until both the merchant's name and "UTILITY PAYMENT | NPR 300.00" appear. That shows the label reflects the merchant's service kind and that the merchant name stays visible on the row.